The generated data-binding classes, such as the offers list binding, call and override base-class lifecycle methods under short, unclear names like W, G, E, P and u. Readers cannot tell what each one does without tracing it, and the comments that mention them are just as opaque. The bindings should use descriptive names for the root-tag, invalidate, pending-check, rebind-request and execute steps, so the code is readable and easier to maintain.

Right now OffersListBinding's constructor calls W(root) and then G(). G sets dirtyFlags to 0x1 under a lock and then calls P. E reports whether dirtyFlags is non-zero. u clears the flags. Judging from what they do, these are the root-tag, invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps. I will rename them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. These are overrides and calls to methods on the base class, so renaming only this file would break the override relationship. The base binding class probably has to change in step, along with every other generated binding: SimpleLayoutBinding, ImageTextLayoutBinding, CardOfferBinding, TextRowBinding, DetailScreenBinding, BogoDetailBinding and others. The same goes for helpers like TextViewBindingAdapter.a, which becomes getTextString.

Behaviour must stay exactly the same. dirtyFlags still starts at -1, and setRootTag still runs before invalidateAll, after all fields are assigned. I will update the comments that mention the old names. A test should check that a fresh binding reports pending bindings, and that pending is cleared after executeBindings. It should also check that invalidateAll sets it again, and that any remaining call site using the short names fails to compile.